The type that a chart object's read/write pass receives is still named `PropertyStore`. That name suggests a passive bag of values. In fact the same call either saves an object's properties (binary, XML or text) or loads them back, including resetting to defaults. Callers such as `SimpleBorder.readProperties` should take the context under a name that says it works in both directions, matching the rest of the code base. Saved settings must keep loading exactly as before: the persisted key names and their defaults must not change.

Right now `SimpleBorder.readProperties` takes a `Boolean` write flag and a `PropertyStore`. It makes three exchanges against it. "Type" goes through the generic `exchange` with `SimpleBorderType.Color` as the default. "Color" goes through a nested `ColorProperty` holder. "InternalOpposite" goes through a nested `BoolProperty` holder with a default of false. After each exchange it copies the result back into its field. The store decides the direction, so the same code serves both save and load. Its comment already warns that renaming the keys breaks stored settings.

What I want to change is only the name of the type. The behaviour stays the same. The replacement interface describes itself as the property store "also called PropertyStore": one pass that writes or reads, with holder classes carrying a name, a value and, for value types, a default. So in this file I switch the import, the parameter type and the two nested holder references to the new interface. The key strings, defaults, call order and the `exchange` calls stay as they are. I am not adding a compatibility alias. Every implementer and caller should move together: `AnnotationObject.serialize`/`serializeCore`, `Chart.persist` and `applyRepaint`, and probably many other `IPersistable` types that need a look.

I need to check that the holder classes on the new interface match the constructor shapes used here: a name plus a `Color` for `ColorProperty`, and a name, a value and a default for `BoolProperty`. I also need to confirm that reading `.value` back still compiles against those holders. Any leftover reference to the old name elsewhere will fail the build, which is the check I rely on. A test should round-trip a `SimpleBorder` through write and then read and get the same type, colour and opposite flag back. It should also load from an empty store and get `Color` type and false. Finally, it should load settings saved before this rename to prove the keys are unchanged.